In a voice room, a game from the YOMI provider can ask the player to top up coins. The room should answer that request by showing the insufficient-balance recharge prompt, the same dialog the app shows elsewhere when coins run out. The room's game tests today cover only loading the game and its maintenance state. Nothing checks what happens when the game asks for coins, so a player could be stuck in a game with no way to recharge and we would not notice. The room game's coverage should be extended to include this prompt.

Today the room game test launches a viewer into a host's voice room and checks two things: game "2" from the room info's game config loads into the room's GameWebLoadView, or it shows GameMaintenanceView when maintenance is on. The `@After` hook destroys the room and clears each game's "status" in the shared RoomServer store. Nothing in the test reaches the bridge that the game page calls. The recharge request arrives through the page's JavaScript interface named "yomi", a YomiJsInterface. That interface is probably registered on the web view only when the game's brand is YOMI. So the test has to set brand "YOMI" on game "2" in the store before the room opens.

I will drive the bridge directly rather than try to run script in a page Robolectric cannot execute. Robolectric's shadow web view exposes registered interfaces through getJavascriptInterface("yomi"), so I can call gameRecharge(0) the way the page would. The check is the observable result: a fragment tagged "InsufficientBalanceDialog" appears in the room activity's supportFragmentManager. I wait for it with RoomScreen.await and then assert it. The tag name needs checking against whatever production code shows the dialog. The room-side handling that connects gameRecharge to that dialog may also still need wiring, and I should confirm that before I rely on the test.

The store is shared across tests, so brand is state that leaks. Teardown has to put every game back to a non-YOMI brand. I will set "stub" there, on the assumption that this is the store's default, which I need to confirm. Otherwise the maintenance test and later tests would run against a YOMI web view. The class doc comment should also say that the game's call for coins prompts a recharge.